Network connectivity checks are spread across several different helper classes. Each helper uses its own method names, such as isConnected, isNetworkConnected and isNetworkAvailable. Every screen that gates an action on connectivity, including the splash ad load, should use one shared helper. That way the behaviour is consistent and there is a single place to maintain.

Right now SplashActivity's initData checks connectivity through com.melvivan.utils.NetworkUtils.isNetworkAvailable before it checks LaunchChecker.canLaunch and loads the ad. The other screens go through a separate NetworkUtils class, and some of them call different method names: isConnected in HistoryRecordActivity and isNetworkConnected in LoadingGuideActivity. Having two classes with the same name and different APIs makes it unclear which semantics apply where. The intent is to route every caller through com.melvivan.utils.NetUtils.isNetworkAvailable. In this file that means swapping the import and the one call site. The control flow stays as it is: handleLaunchIntent runs first, and the ad only loads when the network is available and canLaunch allows it.

The other callers need the same swap. I still need to check that isConnected and isNetworkConnected behaved the same as NetUtils.isNetworkAvailable, because those two call sites change method as well as class. A test should pin down two things. With no network, loadAd is not called. With network available and canLaunch true, loadAd is called.